In SettingJobsTest, three tests open the air-card add dialog by repeating the same four-step sequence: open the settings screen, switch to the background tab, check the air option, and tap the add button. The copies invite drift. If the UI flow changes, every copy must be edited, and a missed one fails in a confusing way. I want this navigation written once and shared by the tests that need it. The behaviour and assertions of each test must stay exactly as they are today.

Right now, airCardIsValidatedSavedListedAndRemoved, wrongCardNumberIsNotSaved and the test that empties store.aircompanies each do the same thing at the start. They call open(), then tap R.id.setting_tv_menu_2, R.id.setting_bg_chk_air and R.id.setting_bg_ib_add on the returned ViewSetting. The first two tests then use the ViewSetting, or the dialog that appears, for their checks. The third test only looks at the latest toast afterwards.

I'll add a static helper in the test class, placed next to open() and tap(). It runs the four steps and returns the ViewSetting. Returning the activity keeps it usable for the two tests that hold on to `a`. The empty-airlines test can call the helper and ignore what it returns, so no unused local is left behind. I'll keep the helper narrow instead of folding dialog() into it. In the empty-airlines case, no dialog should appear at all, only the "未能获取航空公司列表" toast, so fetching a dialog inside the helper would break that test. The helper stays static and declares throws Exception, like the existing helpers it calls.

Edge cases: in the third test, the call to the helper must stay inside the try block. That way, store.aircompanies is still restored in finally if navigation throws. The steps must also run in the same order as now, because the add button probably only shows up after the air option is checked. No production code changes, and no new assertions are needed. The check is that all three tests still pass unchanged, and that the validation toast "卡号无效" and the empty-list toast still show up.